Rebuilding the card order hangs the app forever if the stored order chain points at a card that no longer exists. Instead, the order should stop at the last card that exists, so a stale or broken link can't freeze settings or card screens.

In scan_CardOrder the loop walks the chain from the root's next id, querying each card. It only moves next forward when queryDatabaseCard finds a row. If next names a missing card, moveToFirst fails, next keeps its value, and the while loop spins forever. The current comment even states the assumption that every id names an existing row, and that isn't guaranteed. The clean fix is to treat a missing row as the end of the chain by setting next to 0 in the else branch. Cards already numbered keep their order, and the rest are left alone. I'm not rewriting the chain or deleting links here. While in this class I also close the cursors that are currently leaked, including the one from queryDatabaseAll in deleteDatabaseAll.

For the test, I extend the settings 4 card test. After the deletes, I point the root's next id at 99, an id that names no stored card. Then I run scan_CardOrder on a daemon thread, join it with a timeout, and assert that the thread has finished. A thread is used so a regression fails the test instead of hanging the suite.